The adapters, popups and custom views look up their layouts and view IDs through hand-kept holder classes, LayoutIds and NotificationViewIds. These can drift from the real resources. Every lookup should use the app's generated resource class, so the IDs always match the XML and stay checked at compile time.

In ImageListAdapter, getLayoutResId returns LayoutIds.imageItem. The ViewHolder resolves its image, button and title views through NotificationViewIds.image, .button and .title. The name NotificationViewIds looks odd for a general list item. Both holders probably just mirror values from the generated resources. Nothing forces them to stay in sync, so a renamed or added resource can leave a stale constant that finds the wrong view or returns null. I'll import net.syronix.channels.R and use R.layout.image_item and R.id.image/button/title directly. I won't add fields to the holder classes, because that keeps the duplication.

The same swap has to happen in SelectableItemAdapter, TitleBar, TextInput, ValueField, ItemPickerView and ItemPopupWindow. In the files that stop using them, the unused imports of the old holders should go. ItemPopupWindow also moves from DensityConverter to DisplayUtils.dpToPx. Other callers of LayoutIds and NotificationViewIds still need a search before those classes can be removed. I also need to check that image_item really defines ids image, button and title. A test should inflate each layout and assert that every findViewById call returns a non-null view of the expected type.